The tooltip text row still uses the old UI plumbing, which the other shared components are dropping. Its event type is bound to the old action interface, its default style comes from the old theme lookup, and it draws through a text-renderer call and an icon call whose name is unclear. It should take the same event type, theme access, text composable and icon rendering as the other components, so that it compiles against the common foundation and behaves like them.

Today TooltipText constrains its type parameter to Action. Its default style comes from Theme.current().styles().tooltipTextStyle.value. It renders the label with StyledText.renderText and draws the trailing icon through o3_2.a, a call whose name is unclear. The surrounding components (ProfileCard, EditableField, ItemContent, renderInfoView) are moving to ViewModelEvent as the event bound, AppTheme.styles for defaults, the StyledText composable, the material Icon, and the painterFor extension on the icon value. If this file keeps the old imports it would probably be the odd one out, and it could stop compiling once those are gone. I considered wrapping the old calls instead of converting them. That would keep two theme-access styles alive, so I align the file directly.

The behavior should stay the same. The whole full-width row stays clickable and still calls eventHandler.handle(properties.onClick, null). The icon keeps an empty content description and is still tinted via resolveColor(style.textStyle.color) so it follows the text style. The only semantic shift is that the default style is now AppTheme.styles.tooltipTextStyle, with no .value unwrapping. I should check that this property exists on AppTheme.styles and that TextProperties accepts the new event bound. A test should render TooltipText with its default style and confirm three things: the text appears, the icon is tinted with the text color, and tapping anywhere in the row dispatches onClick with a null payload.